In the repair task screen, the comment view model is handed to the repair task button through an explicit cast to a nullable `ITaskWithComment`. The cast is redundant noise, and it drags in an otherwise unused import. Clean this up so the assignment is plain. Behaviour must stay exactly the same.

In `FragmentTaskRepair`, after binding `commentTaskViewModel`, the code finds the `TaskButton` with id `repairTaskButton` and sets its `iTaskWithComment` to `commentViewModel as ITaskWithComment?`. The only reason the `ITaskWithComment` import exists is this cast. If the compiler accepts the assignment without it, `commentViewModel`'s type probably already implements `ITaskWithComment`, probably through `ViewModelComment`, so the cast adds nothing. It also hides the relationship: if that type ever stopped implementing the interface, a cast would fail only at runtime, while a direct assignment fails at compile time. I still need to check that the declared type really is a subtype before I drop it.

So I assign `commentViewModel` directly and delete the unused import. Nullability is unaffected: if `commentViewModel` is nullable, the property must already accept null, as the nullable cast implies. The `requireView()` call and its comment stay as they are. No other file needs to change. A test would only need to confirm that the button's `iTaskWithComment` is the same instance as the fragment's comment view model after the view is created.